The list screens draw their row dividers through a class named `c61`, and the drawable is set through a field named `a`. Neither name says what it is for. Each call site should read plainly as a divider decoration with a divider drawable, with the on-screen look unchanged.

In UserCheckinsActivity, the check-ins list builds a `c61` with the activity as context. It assigns the user_item_divider drawable to its field `a` and then passes it to `recyclerView.i`. The same pattern appears in the events, profile and profile-fragment screens. To anyone reading these, the purpose of `c61` and `a` is unclear. I want a readable `DividerItemDecoration` in app.core. It defaults to the theme's `listDivider` and exposes `dividerDrawable` as a `@JvmField`, so callers can assign it directly. It draws the divider under each child and reserves the drawable's intrinsic height as bottom offset, or zero when there is no drawable.

I'm choosing a proper named class over an alias because an alias would leave the drawing logic hidden. Every screen that uses `c61` has to switch in the same pass, including the import here. The `recyclerView.i` call looks like an add-decoration method and probably needs a separate look. A test should check that the offset equals the drawable's height and that nothing is drawn when the drawable is null.